CountryFragment is harder to read than it needs to be. In navigateNext, the tag passed with the replacement fragment sits in a variable called currentFragment, even though it belongs to the fragment being navigated to. In setupTitle, the title TextView is held in a one-letter variable. The fallback colour for the window background and status bar is the bare decimal 16711935, which hides that it is a magenta sentinel. I want these parts to read clearly, with no change in behaviour.

In navigateNext, I check whether getGdprCountry() equals "GDPR" and then create either a GdprTermsFragment or a TermsFragment. I pass that fragment's TAG to transaction.replace. The variable that holds the tag is named currentFragment, which suggests the fragment we are leaving. That is the wrong reading here, so I'll rename it to match nextFragment. In setupTitle, the local `t` gives no hint that it is the title TextView, so it becomes textView. Both changes are pure renames, and the null check and setText call keep the same logic.

The colour fallback is the second default argument to a.getColor for indices 0 and 1. Those indices are windowBackground and statusBarColor. Written as 16711935 it reads like an arbitrary number. In hex it is 0xFF00FF, which makes the magenta RGB pattern obvious. The value is identical, so the existing comment that this colour is only used when the theme leaves the attribute unset stays true. I could pull it into a named constant. But it is used only in these two adjacent calls and already has a comment, so a hex literal is enough.

No other file needs to change. A test should only confirm that nothing moved. The GDPR branch still replaces fragment_container with GdprTermsFragment under its TAG, and the other branch still uses TermsFragment. The title text is still set when the view exists. An unset theme attribute still falls back to the same integer as before.